The dialog manager's method names don't say what the methods do. Names like insert, observeItems, fetchItemIds, isPinned and isEnabled read as if they belonged to a data repository, so callers and tests are hard to follow. The interface should read as dialog handling. The recap dialog test also has to keep compiling and exercising the sheet.

The DialogManager interface today names its operations like a repository. Registering the host is insert(DialogRequest), showing a selection sheet is observeItems, and awaiting a sheet's picks is fetchItemIds. Closing is isPinned or updateItem, and the parameters carry names like animateScroll and filter. The kotlin helpers (showSheet, awaitSelection, closeItem) already describe the real behaviour, which shows the names are misleading rather than the semantics being wrong. I am renaming the interface members to attach, openSheet, awaitSheet, openDialog, awaitDialog, close and closeCurrent. The alternative of just adding documentation would leave every call site hard to read. Behaviour and signatures stay the same apart from names, so this is purely mechanical.

Every implementer and caller has to follow the rename. That includes DialogManagerImpl, the defaults helper, the preference screens and the extension functions. In this test only two calls change: the host is attached with attach(host), and the recap dialog is shown through openSheet with the same unchecked cast. The test should still find the SheetState as the last window after the looper idles. If it does, the renamed path shows the sheet as before.